The notification-launched activity uses a window logging call and a listener class with an unclear name to configure system bars before it closes itself. The setup's purpose is hard to read. It should plainly configure system bars and restore them on visibility changes, so it is easy to maintain.

Right now LaunchInNotificationActivity calls AppLogger.logWindow(window) and attaches a PageThreeRenderer as the decor view's system UI visibility listener. Both run before setContentView, so the first layout is covered. Then the activity calls finish() inside onCreate. The names don't match the work. A "logWindow" call that prepares the window, and a "renderer" from a package called listener that reacts to visibility changes, both hide their intent. I plan to route the window setup through SystemBarHelper.setupSystemBars(window). I'll use a listener named for what it does, SystemBarsRestoreListener, which still takes the activity. The call order stays as it is, and so does the finish-in-onCreate behaviour. I'll also update the comment so it speaks of system bars rather than logging.

I'm keeping the listener approach, even though setOnSystemUiVisibilityChangeListener is an older API, because changing behaviour isn't the goal here. The new listener and helper probably have to exist, or be moved, in the other files. Whoever else imports the old classes needs a check. A test should confirm the activity still finishes immediately and that the listener is set before content.